The central engine singleton is still called BrowserController, and callers all over the app reach for it through BrowserController.getInstance() to get the clipboard, keyboard watcher, window controller, settings store, main handler, context and so on. The name no longer fits what the class does. The class is being renamed, and every caller, including the text-selection menu listener, has to use the new name so the project builds again. Behaviour should stay exactly the same.

The selection menu listener handles five actions by id. 1000 copies the selected text, 1001 opens it in a new page, 1002 shares it, 1003 cuts it and 1004 pastes. Each goes through BrowserController.getInstance(), either for getClipboard() or for openNewPage and share, and then logs a behaviour count. The singleton is being renamed to AppEngine in the engine package, which probably drops BrowserController entirely, so this file stops compiling until its import and call sites move over. I could keep a thin BrowserController alias that forwards to the new class. But callers elsewhere, including the edit-text base, the debug window, the bitmap cache and loader, the broadcast receiver, push manager and X5 upgrade handler, are all being switched directly. A leftover alias would just keep two names alive.

So this is a mechanical swap. I change the import and the receiver of each getInstance() call and touch nothing else. The order in case 1003 stays as it is, with the text set on the clipboard before cutText removes it. The behaviour codes and the early return for the plugin action stay too. I still need to check that AppEngine exposes getClipboard, openNewPage with the same (String, byte, int) signature, and share taking ShareParams. A full build with no remaining BrowserController references is the real check. Any test should only confirm that copy, cut and paste still round-trip through the same clipboard.